The JVM converters for the exchange authz and tx messages declare `descriptor` and `parser` as plain properties. They don't satisfy the `ProtobufTypeMapper` contract, which now expects them as members. So the code doesn't compile, and callers can't reach a converter's descriptor or parser through the mapper interface. Every converter should expose them through the interface.

Right now `BatchUpdateOrdersAuthzJvmConverter` declares `descriptor` (from `Authz.BatchUpdateOrdersAuthz.getDescriptor()`) and `parser` (from `Authz.BatchUpdateOrdersAuthz.parser()`) as ordinary `val`s. Other members of the same kind, such as `default` in sibling converters, are already marked `override`. The `ProtobufTypeMapper` interface probably declares `descriptor` and `parser` abstractly now, so a plain `val` with the same name collides with the inherited member and fails to compile. Adding `override` keeps the existing values and types and simply binds them to the interface. Dropping the properties would lose the concrete descriptor and parser, so that is not an option.

The same edit is needed in every converter implementing `ProtobufTypeMapper`. That includes the spot, derivative and batch authz converters and the tx converters like `MsgDepositJvmConverter` and `MsgUpdateDerivativeMarketJvmConverter`. Where a class says `public val`, it becomes `public override val`. Any converters still missing, such as the spot cancel and batch ones, need to be written with these overrides from the start. A test should check that, through a `ProtobufTypeMapper` reference, `descriptor` equals the generated message's descriptor and `parser` round-trips a serialized message.